Several helpers in the shared utility class give wrong results. The distance between two coordinates is computed with latitude and longitude mixed up. The longitude span of a search box is scaled by the cosine of the longitude, read as radians, instead of by the latitude, so the boxes come out wrong. The character set is missing j, q and J and repeats other letters. The list of bundled asset files is always empty. The client-file lookup never returns a path it finds. Saving a search term in one branch wipes the stored history. All of these should behave correctly.

`getDistance` takes its arguments as (lng1, lat1, lng2, lat2) and looks like the usual haversine formula. The roles are wrong. It builds `a` from the longitude difference and `b` from the latitude difference, and it multiplies by the cosines of the two longitudes. Haversine needs the latitude difference in the first sine term, the longitude difference in the second, and the cosines of the latitudes. I'll keep the parameter order so callers don't change, and only swap what is used inside. The rounding and `EARTH_RADIUS` stay as they are.

`getLngOfDistance` has a related bug. One degree of longitude spans about 111 km times cos(latitude). The current code passes the longitude and feeds raw degrees to `Math.cos`, which expects radians. The result is essentially noise. I'll change the parameter to a latitude, convert it with `rad`, and keep the existing "subtract 1000 if over 1000" adjustment, now applied to the latitude. The two box-corner helpers must then pass `lat` instead of `lng`. One edge case remains: near the poles the cosine tends to zero and the delta grows without bound. That is inherent to the formula, not something this fix should mask.

The `charSet` string has typos. The lowercase run has "g" where "j" belongs and "k" where "q" belongs. The uppercase run has "G" where "J" belongs. So three letters can never appear, and g, k and G are over-represented. I'll spell out the plain alphabet, which gives 62 distinct characters.

`initClientFiles` builds a `File` from "file:///android_asset/". That is a WebView URL, not a filesystem path, so `listFiles()` returns null and `cfiles` stays empty. Assets can only be listed through the `AssetManager`. I'll call `activity.getAssets().list("")` and map each name to "file:///android_asset/" plus the name, which is the form the WebView loads. If an `IOException` is swallowed, `files` stays null and the map stays empty, the same as today. I still need to check whether `IOException` is imported. Note that `list("")` returns top-level entries only, subdirectory names included. In the lookup function that fills `cfiles` from the SD card, an existing file is stored but its path is never added to `res`, so the caller gets nothing back. I'll append `cfiles.get(fname)` to `res`.

In the search-history save, the else branch creates a fresh `LinkedList` holding only the new value and writes that value straight to shared preferences. That throws away any stored history. Instead I'll load the stored history with `getHisSearch(c)` and call `saveHisSearch` again, so the normal branch handles deduplication and ordering. The recursion ends only if `getHisSearch` leaves `hisstreet` in the state the first branch's condition expects. That needs a look, because otherwise the call never terminates. The old branch trimmed `spvalue` and the new call passes it untrimmed, so I also need to confirm that the first branch trims.

For tests, I'd pin these down:
- `getDistance` for a known pair of points against the expected kilometres, plus a check that swapping two points at the same longitude matters only by latitude.
- `getLngOfDistance` at latitude 0 returning kilometers/111, and at 60° returning about twice that.
- `charSet` having 62 distinct characters.
- `initClientFiles` producing entries under "file:///android_asset/".
- Saving a search term when history already exists keeping the earlier entries.